Document descriptions never load from the XML file: every child tag's text is skipped, so each document ends up with no description. The parse method also reports failure even when the whole file parses cleanly. Callers need the descriptions, and they need a truthful success result.

In parseDocuments, when a start tag other than "document" appears, the code advances with parser.nextToken() and only reads the text if the token equals 5. In XmlPullParser numbering, 4 is TEXT and 5 is CDSECT, so plain text content never matches, and the description is never set. Switching to next() and comparing against 4 fixes this. next() folds CDATA sections into TEXT, so CDATA descriptions are covered as well. Keeping nextToken() with a check for both 4 and 5 would still split mixed text and CDATA into pieces, and it would expose whitespace and comments.

The method also has no success return, so it ends with false on every path, as its own comment says. I return true right after the event loop ends inside the try block. The exception path still falls through to false. The doc comment needs to match this. Callers probably ignore the result today, but that still needs a look. Tests should check that plain and CDATA descriptions reach the document, that a tag with no text leaves the description unset, and that the result is true for a well-formed file and false for a malformed one.